Two gesture checks in MapView read awkwardly: ACTION_MOVE handling copies mDoubleTapping into a stray local b0 before testing it, and onScaleEnd stores its span comparison in a throwaway boolean b. Inline these so the intent reads directly, with gesture behaviour unchanged.

In the ACTION_MOVE branch, b0 is assigned mDoubleTapping and then tested, so the value takes a detour through a vaguely named local. I need to check that b0 is not read again later in that case before I drop it. If another branch also uses b0, it stays declared but this case no longer writes it. onScaleEnd does the same with b, which holds whether prevSpan and the current span differ by less than 10. Neither local adds meaning, and both hide what is tested.

I test mDoubleTapping and the Math.abs comparison directly rather than renaming the locals. A better name would only repeat the expression beside it. Behaviour must stay the same. A double-tap drag still sets mOneFingerZooming and returns early. A tiny span change still clears mScaling at once, while a real pinch keeps it set through the delayed runnable. Existing gesture tests, if any, should keep passing unchanged.